The article, image, video, program, section and related model classes are plain Kotlin data classes that cannot be persisted, so fetched content is lost between sessions and there is no local cache. Make these models storable in the app's local database so articles and their parts can be kept offline.

Image is a plain data class with a Long id, nullable foreign-style links (articleId, programId, sourceUuid, articleComponentId), url, title and a list of Dimension objects defaulting to empty. Nothing marks it as a table, so Room has no way to persist it. I'm making it an @Entity with id as an auto-generated primary key. imageUrls holds a List<Dimension>, which Room can't store as a column. A type converter would flatten the dimensions into a blob. Instead I mark it @Ignore, since Dimension becomes its own entity with an imageId back-reference. That keeps the relationship queryable. The same approach applies across Video, Program, Script, Section and Article.

The edge case is @Ignore on a constructor parameter. Room needs a constructor it can use, and @JvmOverloads probably generates one without imageUrls, which should satisfy it. I still need to confirm Room accepts it at compile time. Whatever builds the database, probably the ArticleDao.insert that Article's comment names, has to attach Dimension rows to the stored image id. A test should round-trip an Image with dimensions through the DAO.